Two screens in the home-service booking flow break on sparse data. When the coupon picker opens for a user with no coupons, it should still show and lay out its list, not crash or stay blank. In the room-service list, when a row scrolls and is reused for a service whose name, duration or price is missing (empty, or the literal text "null"), it still shows the previous service's text. Those fields should come out empty. The backend does send such records, and stale text misleads customers about price and duration.

The room-service list binds each row from a RoomServerListInfo. I think the adapter probably sets the name, duration and price TextViews only when the value looks usable, meaning it is non-empty and not the string "null". When it skips a field, the recycled view keeps whatever the last bound service left there, so the row shows the wrong values. The coupon popup, SelectCouponsPopupWindow, is built from a list of coupons. With an empty ArrayList it probably assumes at least one entry somewhere in setup or layout, so rv_coupons never gets a size or the popup throws. I still need to confirm both causes in the adapter and popup code before touching them.

For the adapter, every branch should set the text, falling back to an empty string, instead of only writing when data is present. Clearing in onViewRecycled would also work, but it spreads the rule across two places and misses a direct rebind, which is exactly what the test does. For the popup, the empty list should be a normal case: the RecyclerView gets an adapter with zero items and the window still measures. The other suites cover the same kind of trouble elsewhere: review rows, discover thumbnails, order rows without a store, the share popup and the address wheel picker. So the matching fixes across those widgets and adapters belong together with this one.

The edge cases to cover are the three shapes a missing value takes: a true null, an empty string, and the literal "null" text the server sometimes sends. The test sets the name and price to "null" and the duration to "". A null duration would also need handling in the adapter even if this test does not exercise it. Whether the duration is shown with a unit suffix matters as well: the suffix must not appear alone when the value is blank.

In the booking test, after the existing coupon assertions, I build the popup on the confirm activity with an empty list. I show it at the bottom of the decor view, wait until rv_coupons has a height greater than zero, and dismiss it. For the list, I open the room-service page from the main tab and take the first row's view. I blank out item 1 through the adapter and rebind that first row's holder to position 1. Then I assert that room_service_name_tv, room_service_time_tv and room_service_price_tv each read "". Rebinding a populated holder directly reproduces recycling deterministically, without scrolling.